The sign-in tests only check that a short phone number is rejected before any request goes out. Nothing covers the rest of the flow. A short OTP should be rejected. A wrong OTP should show the server's own error text. Tapping "send again" should keep the user on the OTP screen and issue a fresh code. The profile screen should demand a name and an email. A user who already signed in should land on Home, both after the splash delay and after verifying a correct OTP. These steps need tests so regressions in login routing are caught.

Right now `SignInTest` has one validation test. It types a five-digit phone into `edtPhoneNo`, taps `btnSendOTP`, and asserts the "Please enter valid Phone no" toast and that `AppHost.next(login)` is null. The OTP screen, the profile screen and the returning-user path through splash and login have no checks. I want to extend that test rather than start a new one, since the OTP steps continue naturally from the rejected phone. Its name needs to change to say it now covers resending too.

After the bad phone, I send a real one. I build it from `System.nanoTime()` so it is probably fresh on the backend. A number left over from another test could already belong to a registered user, and that would change where verification leads. I read the issued code with `backend.otpFor(phone)`. I type "123" to get "Please enter valid OTP". Then I type a four-digit value derived from `first + 1`, padded with '1', which is meant to differ from the real code.

For the wrong-code toast I don't want to hard-code the server's wording. I take the expected message from posting "0000" to `/admin/verify-otp` for the same phone. That assumes "0000" is also wrong, and that one extra failed attempt doesn't change the reply. Both are probably fine but worth keeping in mind. After tapping `tvSendAgain`, nothing should navigate, `otp.isFinishing` should stay false, and the backend should still hold a code for the phone.

Profile validation gets its own test. I launch `ProfileActivity` with `phoneNo` and `userId` extras, which needs the `Intent` import. I tap `btnContinue` empty to get "Please enter valid name". I fill `edtFullName` only to get "Please enter valid email". No navigation should happen after either.

The returning-user test signs in as "Meera Iyer" with the existing helper. I launch the splash and advance two seconds. Then I check that Home shows that name in `tvUserName`. For the login path I need the same account's phone. I fetch it from `/admin/get-profile` using the stored `USER_ID` preference, so I don't have to guess what `signIn` registered. Entering the correct OTP should then go straight to `HomeActivity` and skip the profile screen. `assertNotEquals` is the only other new import.